Two problems in the Bluetooth handling of ValberiaSdk. When a scan fails, the SDK does nothing: the scan state is not reset and the caller is never told that the search ended. Starting and stopping a search from different threads can also race. Separately, calling listenRemoteDevice while a device is connected replaces it without closing the old connection, which leaves it open. Scan failures should end the search cleanly, start and stop should be thread-safe, and switching devices should release the previous one.

At present the scan callback's onScanFailed only calls super, so a failed scan leaves the scanner as it was and the caller never gets onScanComplete(). The right place to recover is stopBluetoothSearch(). It already handles the case where no scan was ever started (scanner == null) and reports completion on every later call. Calling it from onScanFailed reuses that tear-down and notification path, so I don't write a second, separate failure path. The failure callback probably arrives on a Bluetooth or binder thread while app code calls start or stop on the UI thread. Because of that, I make startBluetoothSearch and stopBluetoothSearch synchronized so they can't interleave over scanner and searchCallback. Since Java monitors are reentrant, a stop issued from inside onScanFailed on the thread where start already holds the lock re-enters it; it doesn't deadlock.

In listenRemoteDevice, the comment says the current device is replaced "even if a connection is open", and nothing closes it. I disconnect the existing device before resolving the new one. I still need to check that disconnect() on a device that is already closed is harmless. Tests should cover three things: a scan failure fires onScanComplete exactly once, concurrent start and stop leave a consistent state, and a second listenRemoteDevice call disconnects the first device.